The voice detail screen misbehaves in several ways. The send button never turns clickable as the user types, because the input field is toggled instead. When submitting an answer fails, or the user is sent to log in, the loading dialog stays on screen. A reply to a reply is filed under the reply instead of its top-level answer, and refreshing the list afterwards can crash. The empty placeholder row opens the action menu. A failed later page is merged anyway and cannot be retried. All of this should behave correctly so the screen stays usable.

Several small faults in the activity point to one underlying problem: state is not cleaned up when things go wrong. In the text watcher, `onTextChanged` calls `setClickable` on `chat_edit_input`, but it changes the background of `chat_btn_send`. So the button looks enabled without its clickable state following. The fix is to toggle `chat_btn_send` in both branches. In the answer submission path, both `onFailed` callbacks have empty bodies. The handler's `ANSWER_QUESTION_FAILED` case, which calls `dismissLoadingDialog`, is never reached, so the dialog spins forever. Posting that message from each failure callback reuses the cleanup that already exists. The no-ticket branch likewise calls `showLoadingDialog` and then leaves for `LoginActivity` without dismissing it, so I dismiss the dialog before starting the login screen.

The paging case is less obvious. The comment above the join says that on later pages `isOrgRequestOk` is still true from page 1, so only the answer query gates. That means the failure case that falls through with `break` on a later page reaches the merge and rebuilds the list as if the page had arrived. In the case just before `ANSWER_QUESTION_FAILED` (probably the user-answer failure), I add an early exit when `page_no > 1`. It calls `lvMain.onRefreshComplete()` so the pull indicator stops, and then it returns. I still need to check whether `page_no` was already advanced before the request. If it was, a retry would skip the page, and the counter may need rolling back.

In the click handler, headers (type 0) and org replies (type 1) already return early, but the empty placeholder row (type 5) does not. It falls through to the menu logic with a model that makes no sense as a target. Adding type 5 to the same guard is the smallest change that fits the existing pattern.

`replyUserAnswer` appends the new reply to `clickedModel.getComment()`. When `clickedModel` is itself a reply (type 3), the new entry lands in a list the display never walks. The display seems to expand only type 2 answers. I resolve an owner first: if the clicked model is type 3, I scan `mlist` for the type 2 entry whose `comment_id` equals the clicked model's `parent_id`, and I attach there. If no match is found, the owner stays as `clickedModel`, which keeps the current behaviour rather than dropping the reply. I also update the javadoc so it describes the owner, not `clickedModel`.

`updateUserAnswerList` searches `mlist` for each comment and then calls `mlist.remove(idx)` with no check. If the comment is no longer present, `idx` ends equal to the list size and the call throws. Before this, a misattached nested reply could create exactly that situation. I guard the removal and reinsertion with `idx < mlist.size()` and skip the entry otherwise. The outer search on the model is left as it is, and the comment now says that only that search stays unchecked.

Tests should pin down several behaviours. Typing text enables the send button and clearing the field disables it. A failing answer submission and the not-logged-in path both leave no loading dialog. Tapping the placeholder row opens nothing. Replying to a type 3 row places the reply in its parent type 2 answer's comment list. Updating the list with a comment missing from `mlist` does not throw. A failed second page keeps the list unchanged, stops the refresh indicator, and allows the page to be requested again.